Every Robolectric test class that needs the stub server repeats its own static start and stop methods. The setup is duplicated across many test files and can drift between them. Test classes should get the stub server from one shared place, declared in a single line, so the server lifecycle is defined once for the whole suite.

Each test class, such as GoogleMobileAdsConsentManagerTest, BaseTopActivityTest, TutorialActivityTest, LoginActivityTest, SyncServiceTest and others, currently has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(), and each imports stubserver.StubServer directly. The same ten or so lines sit in every file. Any change to how the server comes up or goes down, for example a change to port handling or to reuse across classes, would have to be made everywhere. AppStart already exists as a test helper and several of these classes already import it, so it is a natural home for a factory.

I want AppStart to offer server(), which returns a JUnit ExternalResource. Each class then holds it as a public static final @ClassRule field. JUnit applies a ClassRule around the whole class, the same scope as the BeforeClass/AfterClass pair, so timing should not change. A rule is better than a shared abstract base class because these tests already have their own structure, and a rule also keeps @After hooks such as resetPrivacyOptions untouched. I still need to check that AppStart.server() starts the stub server in before() and stops it in after(). It probably does, but I should confirm that and that the existing tests still pass unchanged.